The lecture list adapter still reads lectures through the old accessors (video URL, video description, practice and test status). The lecture data now comes from "lecture_response" with different field names, so tapping a lecture should pull the video location, description and practice/test flags from that model. A bad video link should not break the tap.

Right now the click handler in LectureAdapter calls getVideoUrl, getVideoDescription, getPracticeStatus and getTestStatus on the lecture at the tapped position. It stops with a toast if the URL is empty, saves the flags and the lecture id to preferences, then extracts the YouTube id and starts DemoCustomPlayerControlNewActivity. The lecture model for "lecture_response" names these values videoLocation, description, isPractice and isTest, so the handler has to read getVideoLocation, getDescription, getIsPractice and getIsTest. Probably the list type behind `lectures` also needs to become that model, which I still need to check.

I also want to widen the catch around extractYoutubeId from MalformedURLException to Exception. A location that parses as a URL but has no usable id could throw something else, and the existing comment already promises that videoId stays empty and the player still starts. A test should check that an empty location shows the toast and writes no preference. It should also check that a non-YouTube location still opens the player with an empty id and does not crash.